The Glide configuration module for the app library refers to Glide through short, unclear type and method names (interfaces, builders, cache classes and loader factories called by single letters). As written it is unreadable and probably does not resolve against the Glide library the project builds with. The same module should say plainly, through Glide's public API, what it sets up: RGB_565 decoding, memory and bitmap caches sized from available heap, an internal disk cache, the HTTP stream loader for URLs, and a low memory category. Behaviour should stay the same; the class just needs to build and be maintainable.

Today the class implements an interface named `a_2` and overrides `applyOptions(Context, j)` and `registerComponents(Context, i_2)`. The body calls an overloaded `builder.a(...)` four times with a decode format constant, a `g` and an `f` built from `memorySize`, and an `f` from another package built from context and `diskSize`. In `registerComponents` it calls `registry.i()`, then `registry.a(d.class, InputStream.class, ...)` with a nested factory, and finally `registry.a(k.LOW)`. The shape matches Glide's module contract: options on the builder, then component registration and a memory category on the Glide instance. But none of these names say what they are. The problem is naming, not logic. Other classes in the project are moving from names like `a.a_2` to `dagger.Lazy` in the same way.

I will map each call to the Glide type it stands for and keep the arguments and order unchanged. The interface is `GlideModule` and the builder is `GlideBuilder`. The overloaded setters become `setDecodeFormat` with `DecodeFormat.PREFER_RGB_565`, `setMemoryCache` with `LruResourceCache(memorySize)`, `setBitmapPool` with `LruBitmapPool(memorySize)`, and `setDiskCache` with `InternalCacheDiskCacheFactory(context, diskSize)`. The registry parameter is the `Glide` instance. Its calls become `clearMemory()`, then `register(GlideUrl.class, InputStream.class, new HttpUrlGlideUrlLoader.Factory())`, then `setMemoryCategory(MemoryCategory.LOW)`. Because this is the Glide 3 style module, with `Glide` passed in rather than a `Registry`, I will not move to the annotation-based module API. That would change the registration model and more than this class.

Memory cache and bitmap pool both get `maxMemory() / 8`, and that stays as it is. The early `clearMemory()` call also stays, so runtime behaviour does not change. Whatever declares this module to Glide, probably manifest meta-data, still needs a look to confirm it names this class.

A test should check the builder's setup: RGB_565 decoding, a resource cache and a bitmap pool sized to `memorySize`, and an internal disk cache factory with `diskSize`. It should also check that `GlideUrl` to `InputStream` resolves to the HttpUrl loader factory, and that the memory category ends up LOW.